Null-parameter checks in this model's Parcelable code call an unclearly named helper, jf2.k. Other classes use still other names for the same check (Intrinsics.k, WorkDatabase2, RuntimeChecks, Checks.requireParam, NullChecks). The checks should read the same everywhere, through the standard Kotlin runtime check, so they are easy to recognise and maintain. Parcel behaviour must not change.

Right now OrderSubscriptionInfoDomainModel calls jf2.k on the Parcel passed to writeToParcel and on the Parcel passed to createFromParcel. The name says nothing about what it does; it appears to be a not-null parameter check. Across the codebase the same check goes through several local helpers, among them jf2.k, an Intrinsics.k in the unnamed package, WorkDatabase2, RuntimeChecks, Checks.requireParam and NullChecks. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument names. Keeping the local helpers and only renaming them would leave the duplication in place. The library method already exists and is what readers expect.

In this file I replace the unnamed.jf2 import with the Kotlin Intrinsics import and change the two call sites. The parcel layout stays as it is: hasUserSubscription is written and read first, the activation flag second. The other classes get the same swap. Once nothing uses the old helpers, they can probably go, but that needs a check. A test should do a parcel round-trip for all four boolean combinations and confirm that a null parcel still throws.